The change-password dialog reads the old password, the new password and its confirmation into variables named after the old bank-form widgets (etnamestr, et_bank_locstr, et_bank_cardnumstr). The callback's parameters are named onepass and twopass, which says nothing about which value is which. Anyone implementing the callback or changing the validation has to trace the widgets to know what they receive. Names should state the meaning of each value, and the dialog's behaviour must not change.

In the click handler, the text from et_name is the old password, et_bank_loc holds the new password, and et_bank_cardnum holds the repeated entry. The checks stop at the first failure: old empty, new empty, repeat empty, then a case-sensitive equals mismatch, each with its own toast. Only after all of them pass is sendPass called with the old and new values. I want to rename the locals to oldPass, newPass and newPassAgain, and the interface parameters to oldPass and newPass, so the callback's signature explains itself. The widget fields stay as they are for now. Renaming them would also touch their findViewById lookups and possibly the layout IDs, which is a bigger change than this cleanup needs.

Parameter names are not part of a Java method signature, so implementers of DialogUpdatePassInterface still compile. Their own parameter names will probably still need a look to keep them consistent. The order of the checks, the toast texts and the arguments passed stay exactly the same. A test should confirm four things: each empty field produces its own message, a mismatch differing only in case is rejected, nothing is sent on any failure, and sendPass receives the old password first and the new password second.